The navigation graph test covers only five of the graphs the activities host. The share flow's graph goes unchecked, so a wrong start screen or a broken group-to-album action would surface only at runtime. The test should cover it as well.

NavigationGraphsTest inflates each graph the activities host, which are R.navigation aliases of res/xml files because Debian's aapt has no res/navigation. For each graph it asserts the start fragment and checks that every action id the code navigates by leads from its source screen to the fragment the code then casts to. Its doc comment speaks of five graphs. share_navigation is a sixth graph that the test never touches. So a typo in its start destination, or in action_pickGroupFragment_to_pickAlbumFragment, would compile cleanly and only crash when someone actually shares.

I'll reuse the existing graph and route helpers rather than write a separate test. That keeps one pattern for every graph. The test should pin down two things: the graph starts at PickGroupFragment, and the action leads from pickGroupFragment to pickAlbumFragment, resolving to PickAlbumFragment. The class comment should then say six graphs. Any other action ids the share code navigates by still need a look.